Docked panels cannot follow a game view. They cannot ask whether the view is showing an earlier point in its history rather than the latest one, and they cannot subscribe to the view's events as ordinary game events. Docks should be able to start and stop following a view and react when it is rewound.

PovView keeps a history list and a historyIndex, and it emits EventType values through addEventListener and removeEventListener, which take Consumer<EventType>. Docks, however, implement GameEventListener and expect GameEvent objects. No adapter joins the two, and nothing reports whether the index sits before the last entry. For that check I add a synchronized isReversed, true when historyIndex is less than history.size() - 1. Synchronizing it matches the other synchronized history access.

For events, each attached dock gets a forwarding consumer that wraps the type in a new GameEvent with the view as its source. To undo this later, the exact consumer instance has to be handed back to removeEventListener, so I keep a map from dock to consumer. Detaching a dock that was never attached passes null to removeEventListener, and I still need to check how that method handles it. The other files, mainly the docks, have to call attach and detach as they bind to a view and unbind from it. A test should confirm that an attached dock receives an event with the view as source and the right type, and that after detach it receives nothing more. It should also check isReversed after stepping back in the history and after returning to the latest entry.